This picker file leans on three small helpers that each duplicate something the project already has elsewhere: a wrapper that renders a message label, a holder for the overscroll composition local, and a thin class that hands a list back unchanged. Keeping parallel copies means fixes land in one place but not the other, and the duplicates block removing the old helper classes. The picker should use the shared implementations instead, while the message item, the news list's overscroll setup and the remembered items state behave exactly as they do today.

Today the clickable message item builds its content with MessageContentLambda(messageRes, 4). The news list screen is wrapped in a provider that reads OverscrollState.local with a null argument. The remembered items state is created by passing ListHolder(1, list) into androidx.compose.runtime.c_2.r. Each of these has an equivalent elsewhere. The label composable in app.location takes the same resource-plus-tag pair. The overscroll local lives in scrolling.OverscrollLocals. ListAccessor, which this file already imports, covers ListHolder's behaviour through one of its tag values. So the cause is duplication, not a functional bug, and the goal is to switch callers without changing what runs.

The riskiest swap is the list one, because ListAccessor is a tag-dispatched class and the wrong tag would silently run a different branch. As I read it, tag 5 returns the list untouched, which matches what ListHolder with tag 1 did here. I will leave a short comment at the call site so the mapping is not lost. I keep the same tag value, 4, for the label composable, on the assumption that its tag means the same thing as it did in the message lambda; that still needs a check. I keep the rememberContent keys, 1485492101 and 2069410536, as they are. I also keep the null passed to the overscroll local's provider and the dirty-bit arithmetic, so recomposition and skipping behave identically. Another option is to leave the old classes as thin delegates, but that keeps the duplication this work is meant to remove.

Other callers of MessageContentLambda, OverscrollState and ListHolder probably need the same treatment before those classes can be deleted; that still needs a project-wide look. A test should pin down three things. The message item shows the text for messageRes and still fires onItemClick. The news list still gets a null overscroll effect. The remembered items state yields the very list passed in, same contents and order, and does not change across recompositions.